The cluster execution code has picked up naming slips that make it harder to read and search. The public accessor for a job's failure cause is spelled `getFailueException`, so anyone calling it has to remember the typo. The observer's `getEventLogs` actually returns the command logs. Locals and fields break the project's conventions: local variables carry an `m_` prefix, instance fields lack one, and "remaining" and "success" are misspelled. I want the names corrected consistently across the executor, the job, the status observer and view, the settings and splitter classes, and the tests, with no change in behaviour.

Right now ClusterExecutor holds its `CompletionService<ClusterJob>` in a field called `completionService`. It is the one instance field in that class without the `m_` prefix the others use, such as `m_clusterJobs` and `m_isCanceled`. The field is set when jobs are prepared, used in `startJobs()` to submit every job, used in the wait loop to `take()` finished futures, and used again inside the `synchronized (this)` block that resubmits a job after a retryable failure. I rename it to `m_completionService` at each of those places and nowhere else. The locking and the retry counting around `jobsDone` are untouched.

The more visible problem is `ClusterJob.getFailueException()`. It is public, the executor calls it in the retry warning and in both error-logging branches, and ClusterJob's own comment tells callers to check it after each call. A misspelled public name keeps spreading. I rename it to `getFailureException()` and update every call site in the executor, plus the comment in ClusterJob. Because it is a public method, a plain rename is a breaking change. Keeping a deprecated alias would spare outside callers, but the method belongs to the cluster job machinery, so I probably don't need one. I should still search the rest of the project for any other callers before I drop the old name.

`StatusViewObserver.getEventLogs()` returns `m_commandLogs`, and StatusView puts that text into `m_commandLogArea`. Renaming it to `getCommandLogs()` makes the accessor match the field and the UI. StatusView and LocalExecutionTest have to follow, because the test asserts that each command log contains "Command:\n" followed by the job command. The assertion stays the same apart from the name, so it still checks the same content.

The rest are local or private names that affect only readability. In ClusterJob, the locals `m_standardOutputFile`, `m_errorOutputFile` and `m_knimeLogFile` look like fields but are not, so they lose the prefix. In the executor, the subnode result local `vOutResult2` becomes `vOutNodeResult`, since it is the `NodeExecutionResult` taken out of `vOutResult`. The split-table local `rowsRemaning` becomes `rowsRemaining`, including in the comment explaining that the first tables each take one extra row. In ExecutorParametersNodeSettings, the instance field `CFG_PARAMETERS` is named like a constant but is assigned per instance in the constructor. I rename it to `m_parametersKey`, so readers don't assume it is static. FailedRowsSplitterNodeModel's `sucessContainer` becomes `successContainer`.

Things to watch. ExecutorParametersNodeSettings stores settings under the key held in `CFG_PARAMETERS`, not under the field's own name, so persisted settings keep the same keys. Only the Java identifier changes, and the value passed to `getStringArray` and `addStringArray` stays the same. The row-split condition `rowsRemaining > i` must keep its exact comparison, so I leave the logic alone and only change the spelling. Because `m_completionService` is written in the prepare step and read under the executor's lock, I just make sure no reference keeps the old name and that the field type stays the same.

For verification, compiling the whole project is the main check, since any missed caller of `getFailueException` or `getEventLogs` will fail to build. LocalExecutionTest should keep passing with the renamed accessor and still confirm that both jobs' command logs contain the command. A quick run of a split execution with a table size that is not divisible by the job count would confirm that the remainder rows still land in the first tables.